In BannerEditorBinding, the twenty-ninth text view is exposed as `twentyninth`, while every neighbouring field follows the ordinal-plus-`Text` pattern. Callers must remember this one exception. The field should be named consistently with the other 55 lookups so that code using the binding reads uniformly.

The binding holds one TextView per lookup. Lookup 50 of 56, bound by ResourceIds.bannerEditorTwentyNinthText, is the only one whose field breaks the pattern. The Javadoc even warns callers that it has no Text suffix and must be used as written. That kind of exception is easy to trip over, so I'll rename the field to `twentyNinthText`, assign it in the constructor, and drop the warning from the comment. I'm leaving the constructor parameter `twentyninth` alone. It is positional, so renaming it changes nothing for callers, and keeping it avoids touching the bind call.

The rename will break every reader of `twentyninth`, probably in the banner editor screen and possibly elsewhere. Those usages still need a look and must switch to the new name. No alias needs to stay, because nothing should keep the odd name alive. A test should check that `twentyNinthText` refers to the view with the twenty-ninth resource id, not a neighbour.